This bank routine is out of step with the other banking tasks. When it queues a purchase for the item it calls the law rune (id 12625, fewer than 4 in the bank), it passes a dialog timeout value as the buy price. The price used for that purchase is therefore unrelated to item prices. It also reports completed steps through a different progress reporter than the sibling tasks, so its counts may not be collected with theirs. It should price that purchase like the other tasks do and report progress through the same shared reporter. Behaviour should otherwise stay the same.

Right now the restock check queues an ItemRequirement for 12625 with quantity 4 when the bank has none or fewer than 4. Its third argument is DialogConstants.dialogTimeout, a timing value, but that slot holds a price. The sibling tasks are being moved onto a shared price constant, ItemPrices.potionPrice. BankSupplyTask and BankingScript already pass it where they used their own fallback or buy prices. I'll use that constant here as well, so all tasks pay the same configured price for the same kind of item. I could add a dedicated price just for this item, but nothing in the code asks for one, and a single shared value is easier to tune.

The stage-completion block increments Progress.pendingCount by intConstants[0], calls Progress.sendReport with AccBuilderRat.discordId, and then resets the count to intConstants[1]. BankSupplyTask now does the same steps through ProgressReporter.completedCount and ProgressReporter.report. I'll switch this routine to that reporter and keep the order and values exactly: increment, report, bump counter, reset, clear counting. The guard stays the same too: the varp equals intConstants[27], counter is below intConstants[0], and counting is true. If the old Progress class has no other users, it can probably be deleted, but I need to look for other callers first.

The three combat branches call AlchemyBankTask.hasSpellUnlock before selectSpellOption. That method is now named spellUnlockCheck, so all three call sites have to follow. Each keeps its negation so selectSpellOption still runs only when the check fails. I still need to confirm that the renamed method returns the same meaning and that nothing else still calls the old name. The other tasks are also switching from Trackable to Task. This class already implements Task, so its declaration needs no change.

For tests, I'd pin down three things. First, when the bank holds fewer than 4 of 12625, the queued requirement carries the shared price rather than the timeout value. Second, when the stage condition holds, exactly one report goes out with the incremented count, after which the count is reset and counting is false. Third, the spell option is selected only when the unlock check returns false.